The class that loads and saves the server-sent system config no longer builds. It still points to the old homes of the event type enum and the logger, and it calls config methods on the app context holder and the error reporter by names those classes no longer have. It needs to build again so the server's report settings load at startup and save when they change.

Today SystemConfig imports EventType from app.device.config and Logger from app.util. Its init path reads the config string through AppContextHolder.getSystemConfig() and sends failures to ErrorReporter.report(). save() writes through saveSystemConfig(). All of these now live in other places or under other names: EventType is in odk.event.payload, Logger is in the analytics report util package, and the holder has getConfig()/saveConfig(). I will point the imports and calls at those. I could instead add thin aliases under the old names, but that keeps two paths alive for one thing and hides the move. ReportEvent and ReportMode are still imported from app.device.config, so those classes must exist there with what the parser calls.

The init logic stays as it is. It uses double-checked locking on SystemConfig.class. An empty string leaves the defaults. Any Throwable is logged and reported with code 1001, and initialized is set to true either way. DelayedInitTask calls SystemConfig.init, so I need to check that the entry point carries that name. Parsing probably maps integer codes to EventType, and an unknown code gives null, so the parser should cope with that. A test should cover these cases: init reads from getConfig(), an empty value keeps the defaults, a throwing holder reaches reportException with 1001 and still marks init done, and save() passes jsonObject.toString() and the md5 to saveConfig().